When the Overworld Watcher boss is saved and reloaded mid-attack, it loses its place in a volley and forgets whether the charged attack was already released. After a reload it can repeat or skip shots. Its attack progress should survive a save and reload unchanged.

The save and load methods already write and read the attack state machine fields under "StealInDims…" keys, including stateTicks, skillCooldown and chargeCooldown. Two pieces of that state are never persisted, though: volleyIndex, which tracks which shot of a volley comes next, and the released flag. After a chunk unload or server restart both come back at their defaults while stateTicks is restored. So the restored timer no longer matches the volley position or release status, and the boss can fire a volley from the start again or re-release a charge it already let go. Those two fields are written and read next to the existing keys, using the same prefix and the same int and boolean accessors.

Old saves without these keys fall back to zero and false through getInt and getBoolean. That is the same as today's behaviour, so no migration is needed. A test should save a watcher partway through a volley after release, load it into a fresh entity, and check that both volleyIndex and released match the values before the save.